Several classes carry their own copy of "open an asset and decode it to a bitmap": the selector image view, the background resources, the filter layer loader and others. The copies differ in small ways, such as null checks and which errors they swallow. Asset decoding should go through one shared loader, so that it behaves the same everywhere and any future fix lands in one place.

Right now `SWSelectorImageView.loadImage` fills `image` and `pressedImage` through a private `decode(path)`. It returns null for a null path, opens the asset through `getContext().getAssets()`, and returns null on any exception. `ImageLoader.loadFromAssets(Resources, String)` already does the same open-and-decode through `res.getAssets()` and also returns null on any exception. So I can drop the private helper and call the shared one with `getResources()`. That is simpler than keeping a thin wrapper, and it matches what I'm doing in `BgResource`, `BgItem` and `LayerLoader`. Those classes lose their own copies the same way.

The one gap is the explicit null check. `loadFromAssets` does not test for null, so a null `imgPressedPath` now probably fails inside `open` and is caught by the catch-all, giving null as before; I should confirm that. `show` already falls back to `image` when `pressedImage` is null and guards against recycled bitmaps, so display logic stays as it is. A test should check three things: a null pressed path leaves the normal image showing, a missing asset yields no bitmap rather than a crash, and a real asset path still decodes for both states.